When the app opens and the server cannot be reached, the welcome guide has to send the user straight to the login screen and close itself. It must not stall or show an error. A test should hold this behaviour in place so offline starts are not left hanging.

The welcome guide test suite covers the normal path, including the check that "isFirstOpen" gets recorded. It has nothing for the case where the backend is down when WelcomeGuideActivity starts. The guide probably asks the server for something, perhaps its pages, before it decides where to go next. If that request fails, the activity could stay open on an empty pager, and the user would be stuck before login. Other screens are getting the same kind of offline coverage: a network failure should leave no loading view and no stuck spinner.

I want a test that stops the server, starts the guide with a plain Intent, and then asserts two things: the next started activity is LoginActivity, and the guide is finishing. The server restart goes in a finally block so one failing assertion cannot leave the server down for the other tests. The guide's failure handling still needs a look. If the guide does not already fall through to login on an error, it has to be changed to do that.